Every data-binding list adapter repeats the same override that wraps the default view holder in a BaseDataBindingHolder. Copies can drift apart, and a new adapter could leave the override out. I want that behaviour defined once and shared by all these adapters, including SelectCouponListAdapter.

Today SelectCouponListAdapter extends the raw BaseQuickAdapter and implements LoadMoreModule. It overrides onCreateDefViewHolder to take the holder from super and wrap its itemView in a new BaseDataBindingHolder. It needs this because the raw adapter type names no holder class, so the library cannot build the binding holder by itself. MyCouponListAdapter, SelectOrderAdapter, PayRecordAdapter, MyMarkAdapter, ReportRecordAdapter, MyInvoiceListAdapter and the AnswerSheetAdapter inner class in PracticeReportActivity all carry the same override word for word. I am moving it into one base class, BindingQuickAdapter, in the ui.adapter package. Each adapter then just extends that class. I chose a base class over a static helper because the override is a protected hook that has to sit in the class hierarchy anyway.

In this file the BaseQuickAdapter and ViewGroup imports go away. The constructor call super(R.layout.item_select_coupon_list, null) stays the same, so BindingQuickAdapter probably needs a matching (layout, data) constructor that passes through to BaseQuickAdapter. BindingQuickAdapter need not implement LoadMoreModule itself, because each subclass declares that on its own. I still need to check that the convert code, which casts the holder to BaseDataBindingHolder and reads its binding, still gets a non-null binding. A test should inflate a row and assert two things: the holder is a BaseDataBindingHolder, and its binding is not null.